The live-stream media entity classes (LiveMediaContent, LiveMediaEntity) sit inside the live detail holder package, yet the publish side and the socket layer use them too. FollowHelper also has no proper home under the follow module. Both should move to shared locations so callers stop reaching into another screen's internals.

Right now this file imports LiveMediaContent from the live detail holder's media entity package and FollowHelper from an unnamed package. Several other classes import the same types, including classes in the publish module that depend on LivePublishRepository. That tangles publish code with detail-screen internals. The media classes are really socket payload shapes, so a common socket entity package under the live module fits them better. FollowHelper belongs with the follow module.

Here the fix is only to point the imports at the new packages. A re-exporting shim in the old package would be the other route, but Java has no such aliasing, and keeping duplicate classes would split the types. So every importer has to change together, and I still need to search for any I haven't touched. While I'm in the red packet layout, the media layout call changes from refresh to refreshVisibility, which probably means that method was renamed on the media layout. A clean compile is the main check. A quick run through the red packet and follow flows would confirm nothing else depended on the old paths.